The adapter code is cluttered with explicit casts on findViewById results and on items fetched from typed lists. The compiler and lint flag these as redundant. We want them gone so the adapters read cleanly and the build stops emitting redundant-cast warnings, with no change in behaviour.

In NameValAdapter's getView, each ViewHolder field is filled by casting findViewById to RelativeLayout or TextView. The row model is also cast to NameValModel when read from mFilteredItems. Since findViewById is generic, the assignment target's type drives inference, so these casts add nothing. mFilteredItems is probably declared as a list of NameValModel, which makes that cast a no-op as well. I'll drop the casts and keep the assignments as they are. I'm not reaching for view binding or a wider refactor. The goal is only to clear the warnings at no risk.

The same pattern shows up in the ViewHolder constructors of QuizAdapter, TopicCategoryAdapter and ThemeAdapter, and probably in other adapters too, so I'll sweep those together. One thing to check is that mFilteredItems really has the NameValModel element type. If it is a raw list, removing that cast will not compile. Holder field types set the inferred type, so a field declared too broadly would now hide a mismatch the cast used to make visible. Tests don't really apply beyond a clean compile and the existing list screens still rendering.